Our generated layout binding classes, including the one for home_frag_group_rank, still depend on a home-grown app.viewbinding helper package for the root-view interface and child lookups. That keeps them outside the standard AndroidX view binding contract, so any code written against ViewBinding cannot accept them, and we have to keep maintaining our own copy of logic the library already provides. I want these bindings to implement androidx.viewbinding.ViewBinding and use the library's lookup helper. The observable behaviour must not change: binding still fails on the first missing required view, and every field stays non-null.

Today HomeFragGroupRankBinding implements RootViewProvider from app.viewbinding. Its bind method runs a labeled missingId block. For each of the fifteen required children it sets id, calls ViewFinder.findDescendantById(rootView, id) into a typed local, and breaks out on null, so the code after the block reports the first id it could not find. The class comment promises that only bind creates instances, so a binding never holds nulls. None of that structure needs to change. Only the interface and the lookup helper do.

The need comes from the in-house types. RootViewProvider probably plays the same role as the AndroidX ViewBinding interface, and ViewFinder plays the same role as ViewBindings. Because our bindings implement our own interface, anything typed against ViewBinding, whether library code or our own generic helpers, cannot take them. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the standard contract.

I am keeping the generated shape as it is: the labeled block, the id bookkeeping and the field order. The alternatives would be adapting RootViewProvider so it extends ViewBinding, or wrapping the classes. Either would keep both abstractions alive and leave the custom finder in use. A direct substitution keeps every file mechanical and easy to review. In this file the locals are already assigned without casts. findChildViewById is generic, with the return type inferred from the assignment target, so each line swaps one call for the other and nothing else. In sibling classes such as UserSettingBinding the explicit casts become unnecessary, so those go in the same pass.

There are edge cases to check. First, ViewBinding declares getRoot(), and I need to confirm that the existing root accessor here matches that signature. If RootViewProvider named or typed it differently, the class will not compile until it does. Second, the lookup semantics. findChildViewById searches the views under the given root. I still need to check whether ViewFinder.findDescendantById also matched the root view itself. If it did, any binding whose required id sits on the root would now hit the missing-id path. Third, because the type parameter is inferred, a layout whose view type does not match the declared local still fails with a ClassCastException at the assignment rather than returning null. That is the same failure mode as before, and the comment in UserSettingBinding describing it still holds. A type mismatch is not treated as a missing view.

This is not a one-file edit. Every binding class that imports app.viewbinding needs the same import, interface and call changes; several of them are already in flight. The module also has to depend on the androidx.viewbinding artifact, through the build's view binding support or an explicit dependency, and I need to check that. After that, I should look for remaining references to RootViewProvider and ViewFinder. Callers that declare variables or parameters as RootViewProvider need retyping. The app.viewbinding package can only be deleted once nothing refers to it.

A test should inflate home_frag_group_rank, call bind on the root, and assert that every one of the fifteen fields is non-null and that getRoot returns the inflated RelativeLayout. It should also assert that the result is assignable to ViewBinding. A second test should remove one required id from a layout and check that bind still throws with that id's name rather than a later one. That pins down that the first-missing ordering survived the swap.